After a rotation or any other recreation from saved state, the capital order list screen's tabs lose their per-tab title and category. The restored pages then no longer list their own status. Each tab should keep showing its own orders after being rebuilt, for example 已取消 under the cancelled tab.

Today MyCapitalOrderListFragment.getInstance assigns title and catId straight into plain private fields. When the activity is recreated, the FragmentManager builds fresh fragment instances with the no-arg constructor, and those fields come back null. The pager keeps the restored pages, so they probably request the list with no catId and show the wrong orders. The fix is to store both values in the fragment arguments Bundle and read them back through getters. The system saves and restores that Bundle, so nothing has to be copied into onSaveInstanceState. That also leaves no second source of truth. The companion's doc comment needs to say this now.

The test extends the existing activity test. It launches the screen a second time and calls recreate on it. It then picks the restored MyCapitalOrderListFragment instances from supportFragmentManager and waits for page 1's rv_list to hold one row whose status reads 已取消. That pins down that the restored page really uses its own catId.